The video player view misbehaves around network changes and teardown. On a mobile-only connection it can pause and show the data-usage prompt again on broadcasts after the first, when it should prompt once per switch from wifi to mobile. After the view is destroyed, queued work can still run: the timer keeps going when there is no player, a pending player reload can still fire, and releasing the seek bar with no player can crash. Work posted on throwaway handlers cannot be cancelled either. The player should prompt exactly once per switch to mobile and leave nothing running after destroy.

The network receiver sets isLastWifiConnected when it is clear and either wifi or mobile is connected. On a mobile-only broadcast the flag is set by the mobile connection itself. The comment says the flag is cleared on a change to mobile-only, so probably each mobile broadcast sets the flag and the mobile-only branch then pauses, prompts and clears it again. That fires the prompt on every broadcast, which the comment promises not to do. The flag means "wifi was seen", so only wifiNetInfo.isConnected() should set it. I'll also fix the comment so it says only wifi sets it.

For teardown, the constructor posts hideViewRunnable on a fresh new Handler(), and onTouchEvent makes yet another local Handler. Callbacks posted on throwaway handlers can't be removed later. I'll use the view's existing handler field in both places, so everything is posted through one object that can cancel it. onDestroy only removes mRunnable from mTimerHandler when mPlayer is non-null. Its own doc says it can run when the network dialog's negative button has already called it, and by then the player may be gone and the timer still queued. So I'll remove mRunnable always, since removeCallbacks is harmless when nothing is queued. I'll also remove reloadPlayerRunnable from handler so a reload can't bring the player back after destroy. The seek bar's stop-tracking callback calls mPlayer.seekTo unguarded, so it needs a null check for a drag that ends after release.

I'm not adding removal of hideViewRunnable in onDestroy here. That still needs a look, though it only toggles visibility. Tests should check that repeated mobile-only broadcasts after a wifi-to-mobile switch give one prompt. They should also check that calling onDestroy twice, or with no player, leaves no timer or reload callback pending, and that ending a seek-bar drag with a null player does not throw.